The Boole application test covers too little. It checks that `-version` prints "Boole 3.1.0.13740", but it does not check the generic Closedbox entry point, which should print "Closedbox 3.2.0" and exit cleanly. The in-process start-up test opens the window and runs New, Preferences and About from the menu. It never checks that a file handed to the running application, whether from the command line or by the platform, ends up open in its own editor window. Both paths are real ways users start or feed the program, and a regression in either would go unnoticed today.

Today `versionPrintsNameAndVersion` starts a separate JVM with the current java binary and the current class path. It passes headless mode and the prefs user root, runs `BooleApplication` with `-version`, discards stderr, and asserts that the exit code is 0 and the trimmed stdout equals "Boole 3.1.0.13740". Closedbox has its own main and its own version string, and nothing exercises it.

I want the same check against `dravezo.zen.Closedbox`. Copying the whole ProcessBuilder block would be wasteful. Instead I pull it into a private helper that takes the main class, asserts the exit code, and returns the trimmed output. The test method then asserts "Boole 3.1.0.13740" and "Closedbox 3.2.0" against that helper. The exit-code assertion stays inside the helper, so both runs must still exit with 0. I am assuming that Closedbox has a main that honours `-version` and prints that exact string; I still need to confirm this in its source.

The open-file check goes at the end of `startsAndRunsTheApplicationMenu`, after About, while the application is still up. I need a real proof file that the program can read. Rather than commit a fixture, I make a temp directory and have the first editor's document save itself there as a.tt, through `saveOProof` on the `Dravezo` returned by `getDravezo`. That cast is probably valid, but it needs a look. I then copy a.tt to b.tt and open the copy. Using b.tt means the window I wait for cannot be the one that just saved a.tt, in case saving retitles it.

To open the file I call `handleOpenFile` on the current application, cast to `BoxServices`. That method is presumably the path both command-line arguments and platform open events go through, so one call covers both. Opening is likely asynchronous, so the test waits with the existing `waitFor` until one of the frames from `editorFrames(1)` has the title "Boole: b.tt". That pins down three things: a new window appears, it holds the handed file, and its title carries the application name and the file name.